After the presents list is reloaded, every later layout of the list can fetch the gift category again, so the same gifts probably pile up and the loading row stays. A reload should load the category once and then hide the loading row.

In requestNextPage, when nothing is loading, lastLoadedPage goes up by one and a request is made only if lastLoadedPage is below pages. Only reloadData ever sets pages, and the result handler never updates it. That means a reload probably leaves pages high enough that each layout reaching the loading row asks for another "page". But shop.gifts is not paged: one call returns the whole category. So I set pages to 1 in the success branch of the result handler. The next request then finds lastLoadedPage not below pages and hides the row. I considered changing reloadData instead, but the result is the right place to say how much data exists, and reloadData's own first request still needs to go out.

The error branch only shows a toast and leaves pages alone. Indexing giftCategory by currentCategory still throws if the index is out of range. I still need to check how reloadData resets lastLoadedPage. The test reloads, lays out and settles three times, and expects the adapter count to stay at 2.